In RemoveBondTask, the private flag `shouldRetry` is misnamed. It doesn't cause any retry. It only decides whether execute() waits for a bond-state message after calling removeBond() or reports success right away. The name misleads readers and should describe what the flag actually does.

The field's own Javadoc already explains its role. When it is true, execute() leaves the task open after removeBond() so that a bond-state message ends it. When it is false, execute() calls listener.onSuccess() at once. Nothing in the branch retries anything. The true path is just a "wait for the callback" comment. The name `shouldRetry` hints at a loop or a second removeBond() attempt, and that sends anyone reading the bond-removal flow the wrong way. Renaming it to `waitForBondState` makes the name match the comment and the branch. I'm keeping the comment as it is, because it already fits the new name.

This is purely a rename. The default stays true and the branch logic is unchanged, so behaviour can't differ. The field is private, but I still need to check that nothing else in the class reads or writes it, such as a setter or a constructor argument. No test needs new assertions. The existing checks on both the wait path and the immediate-success path should keep passing unchanged.